The card-reader pay managers report results to listeners through callback codes written as bare numbers, such as 10 for a device error, 8 for a successful swipe and 104 for a successful sign-in. The same codes are repeated across several device classes, so a reader cannot tell what a call means without looking it up. If one value is ever changed, drivers can drift apart without anyone noticing. The callback codes should be expressed by their meaning, consistently across the drivers. The MAC-encryption methods' parameters are also misleadingly named as byte arrays when they are strings, and should be named for what they are.

Today this Newland pay manager calls `callback` with integer literals wherever it reports something to the listener. It passes 10 on every failure path except sign-up failure: a swipe exception, a failed device open, a failed QR display, an empty chip code, a trade error, a cancelled transaction and a MAC computation with no card info. It passes 13 when the device opens, 8 when card info with its MAC is ready, 104 and 16 for sign-up success and failure (in both listener implementations), and 6 to deliver the chip code as the KSN. The values are correct, but nothing at the call site says what they mean. The listener side has to match these exact integers, and the same numbers are repeated by hand in the TY, ITRON M7 and CJS3 managers.

The root issue is that the result codes have no single named home at the call sites. `SwipeConfig` looks like the natural place for them: the ITRON driver already logs the text "SwipeConfig.open_device_ok" next to its `callback(13, ...)`, which suggests the constants exist there or are meant to. Before I touch anything, I still need to confirm that `SwipeConfig` defines `device_error`, `open_device_ok`, `swiper_ok`, `connect_ok`, `device_sign_fail`, `getksn` and `no_device`. I also need to confirm their values are exactly 10, 13, 8, 104, 16, 6 and 15. If any value differed, this would stop being a pure rename and would change what listeners receive.

I am choosing to replace the literals in place with `SwipeConfig.xxx`, keeping the existing `callback(int, Object)` signature. The code also suggests other routes, such as adding per-event helper methods or switching to an enum. Either would force a change to the `PayManger` base class and to every listener that switches on the integer. That is a much larger blast radius than the readability problem justifies. Staying with int constants keeps the wire values identical, so consumers need no changes.

The second, smaller fix is naming. `requestMacDataEnc` takes `bytArrRandom` and `bytArrMacData`, but both are hex or plain strings that are only converted to byte arrays inside the method. I am renaming them to `strRandom` and `strMacData`. The TY manager has the same mismatch in `requestMacDataEnc` and `requestYSMacDataEnc`. There, the local byte array currently called `bytArrMacData2` can then take the freed name `bytArrMacData`. Parameter names are not part of the Java call contract, so callers are unaffected. In the Newland version, the MD5 result still reassigns the parameter before hex conversion, and that behaviour stays as it is.

The same substitution has to go through the TY, ITRON M7 and CJS3 managers, and probably the other drivers as well. Doing it in only one class would leave the drift risk in place. The edge case to watch is mapping each literal to the right meaning rather than guessing from context. For example, 104 means a successful sign-in even though its constant is named `connect_ok`, and 6 carries the chip code as the KSN payload, not an error. I should also grep for any remaining bare numeric `callback(` calls so the conversion is complete, rather than assuming it is.

For testing, I want to pin down that behaviour is unchanged. Each constant should be asserted to equal its former literal (10, 13, 8, 104, 16, 6, 15). A listener test should then drive representative callbacks and check that the codes and payloads arrive as before. The cases to cover are open success and failure, sign-up success and failure, the KSN path with an empty and a non-empty chip code, and the MAC path with and without card info. A MAC-encryption test should also confirm that the string inputs are still MD5-encoded and hex-converted exactly as they were.